The products sheet opened from the mirror shows the raw products list. It does not reflect the wishlist, the login or the applied products, so marks like "Not on your wishlist" do not match what the user has. The sheet should show the list as the rest of the app sees it.

In ProductsList, the sheet collects viewModel._productsState and hands that to ProductsDialog. That state is the bare product list. The wishlist, login and applied-product information gets merged in elsewhere in ProductsViewModel, and I believe selectionFlow is where that happens. Reading the underscored backing state also reaches past the view model's intended surface. So I switch the collection to selectionFlow, which holds the list after it has been merged with the wishlist, the login and the applied products. I'll add a short comment saying so.

ProductsDialog takes a ProductsListUiState?, and selectionFlow's element type probably isn't declared as exactly that. I cast the collected state as ProductsListUiState? and import discover.ProductsListUiState. A null value (nothing emitted yet) passes through unchanged. I still need to check what selectionFlow really emits, so the cast can't fail at runtime.

MirrorActionsTest should pin down the result. It opens "Your products (2)", finds the sheet's own dialog window, clicks "Not on your wishlist" and expects one updateWishlist message with wishlisted true. After each test it dismisses the latest dialog and unpauses the choreographer.